When a password reset fails with error 140, the failure screen shows the generic text from the error table instead of the same "wrong verification code" message the registration page uses. Returning from the forgot-password screen to the login screen also drops the request id (rid) the login screen was opened with. The wanted outcome is a clear captcha message and a return to login that still carries its rid, so the session's context survives the round trip.

In the failure branch of the reset callback, ForgetPasswordActivity builds the reason text with PsErrorInfo.getErrorString for every nonzero ret. For 140, which is probably the server's wrong-captcha code, that lookup gives a worse message than the registration page shows. I'll special-case ret == 140 and load "lenovouser_register_error5" through PsLoginActivity.getIdentifier, so both screens say the same thing. I'm putting the check here rather than editing PsErrorInfo's table, because changing the table would affect every other caller of that code. All other codes still go through PsErrorInfo.

The second problem is that when the user goes back to login, the intent carries "fromFindPassword" with CLEAR_TOP and SINGLE_TOP, but not the rid. PsLoginActivity therefore has to pass "rid" when it opens this screen, and I'll copy getIntent().getStringExtra("rid") onto the intent going back. If no rid was given, that just puts a null extra, so PsLoginActivity probably needs to handle null on the way in; that still needs a look. A test should check the 140 message text and that the returned intent carries the same rid.